The branch tests no longer match how the branch detail page behaves. The follow test still taps the booking button on an internet-café branch page as a non-member, but room booking is only offered by hotels, and a non-member's page hides the member block. The roaming test can also tap the roaming entry before it is visible. The tests should describe the real rules: no booking on a café page for a non-member, booking from a hotel page records that hotel, and a refreshed page hides member details for another user. The roaming screen should show labelled source and target branches.

Today the follow test on branch 101 taps `login_btn` right after the follow toast. It expects `BookingActivity` to start and `HOTEL_ID` to be stored as "101". That contradicts the page's rules. Branch 101, "星辰网咖(西湖店)", is a café, and booking belongs to hotels. The viewer there is not a member, so the member block that holds the button is hidden. The test is asserting on a button the user cannot see.

I'll make the test state both sides. On the café page I assert that `login_btn` is not shown. Then I open branch 103 with the existing `detail` helper, wait until its button is shown, tap it, and check that `BookingActivity` starts with `HOTEL_ID` set to "103". I'm assuming 103 is a hotel in the fixture data. I'd rather confirm that against the backend seed than trust it. I also want to cover the page refreshing with a different account. I log in as "13800000002", call `d.onRefreshBegin(null)` on the café page, and wait until `nameId` is no longer shown. That checks the member details are hidden for that user and not left over from the previous render. `assertFalse` needs a new static import.

The roaming test waits only for the branch name text before tapping `wfmy`. If the member section renders later than the name, the click can land on a hidden view. So the wait should require both the name and `wfmy.isShown()`. The same timing issue probably affects other member-only controls, but the roaming entry is the one used here.

In the roaming flow I currently only check `outBranchName` after picking the target branch. I want the two sections to read as labelled pairs. The out section should read "转出门店" with "星辰网咖(西湖店)", and the in section "转入门店" with "星辰电竞宾馆". I'll join the visible texts of `outBranchLay` and `inBranchLay` with "|" and compare them to those exact strings. This uses a `visibleTexts` helper, and I still need to check that it exists and collects only shown text views in order. Hidden labels or stale text would then fail the test.